Two problems come up when attaching or editing photos. Checking whether an edited photo changed leaves an input stream open each time. Saving a very large image runs out of memory and then crashes while showing the size error dialog, instead of just showing it. The dialog should appear reliably, and streams should be closed.

When the edit-photo request returns, I open an input stream on mEditPhotoRequestFileUri only to read available() and compare it with mEditPhotoRequestFileLength. I never close that stream, so every return from the editor leaks a file handle or provider connection. Using `use` in place of `let` closes it after the length check. The scope body and the reload decision stay as they are, and the value assigned to newFileLength is unchanged.

In the save path, the OutOfMemoryError catch builds and shows a MyAlertDialog directly. This save probably runs off the main thread, because building a dialog there fails and turns a handled OOM into a second crash. I'll post the dialog with mActivity.runOnUiThread and keep returning null right away, so callers still see the failure and the dialog appears when the UI thread runs it. I prefer this over moving the whole save to the main thread, which would block the UI during heavy image work. A test should force an OOM from a background thread, then check that the method returns null and the dialog shows.